The black frames screen no longer builds. It calls unclear short-named methods on the RecyclerView and its adapter instead of the standard ones for refreshing data and registering touch listeners. It also reads each frame through accessors like getFrameName and getFrameCode, which do not match the frame model's plain accessor names used elsewhere. The screen should compile against the standard RecyclerView API and the current frame model. Tapping a frame must still open the next step with the same extras and saved preferences.

Right now the fragment sets up its RecyclerView, then calls adapter.d() and recyclerView.a(...) with a RecyclerItemClickListener. Those names are unclear and are not the public RecyclerView API. The intent is plain from context: refresh the list after setting the adapter, and register an item touch listener. So I will use adapter.notifyDataSetChanged() and recyclerView.addOnItemTouchListener(...). This matches what is happening in FrameWithColorActivity, where adapter refreshes move to notifyDataSetChanged() as well. I won't introduce a custom refresh helper. The standard calls say exactly what happens and need no extra adapter code.

The click handler reads frameList.get(position) through getFrameName, getFrameCode, getFrameId and getFrameWidth. The frame model is being aligned to shorter accessors: getName, getCode, getId and getWidth. getLipWidth keeps its name. I will switch each call one for one and leave every extra key and preference key alone. The name still goes out as both "frame_name" and "framename" and is saved as "Frame_Name". The code still goes out as "framecode" and is saved as "New_Frame_Code". "frame_Id", "framewidth" and "selected_frame_lipwidth" stay as they are, and "frame_width" still carries widthExtra. The comments in the handler describe this doubled naming, and downstream screens probably read these exact keys, so none of them should change.

Other users of the frame model probably still call the old getters. I need to search the project for getFrameName, getFrameCode, getFrameId and getFrameWidth and update those call sites too, or the build will still fail. A test should tap an item at a known position and check two things. The Intent extras should hold that frame's name under both name keys, its code, id, width and lip width. The data prefs should hold "Frame_Name" and "New_Frame_Code" for the same frame.